The frame listeners and several other classes run their null checks through an unclear helper class, h4_2, in a Google measurement package. That package has nothing to do with this code, and the short method names hide what each check does. The same checks should use the standard Kotlin runtime null-check calls, which say plainly what they assert, without any change in behavior.

In VideoRecordingListener.onFrame, h4_2.i(outputData, "outputData") guards the parameter. h4_2.f asserts that the texture is non-null, and later that owner.pendingTask is non-null, before it is used. The other classes follow the same pattern: i for parameters, f for plain non-null assertions, h for expression results, d for an equality test and f0 for a bare NPE throw. I am mapping these to the matching kotlin.jvm.internal.Intrinsics methods. They are checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, probably areEqual, and throwJavaNpe. Kotlin's runtime is already a dependency, because kotlinx coroutines types are used, so this adds nothing new.

The risk is that h4_2's methods differ subtly, for example in the exception type or message. I still need to read them to confirm they throw on null the way Intrinsics does. Each file also needs its import swapped so that no file references h4_2 after the switch. The control flow in onFrame stays as it is. A texture id of 0 or less still leaves the request pending, and isRunning is still cleared before rendering. A test should pin down three things: a null outputData throws a NullPointerException naming "outputData", a missing pendingTask on a valid frame still fails fast, and a frame whose textureId is not positive leaves isRunning set.